Date and time format strings are copied as literals all over the app: the fixture day label, the clock time, the date-of-birth format and the format used to talk to the server and the local store. If one copy is edited and another is not, the screens disagree, or stored and server dates stop parsing. I want each format defined in one shared place and used everywhere. What users see and what the server gets must not change.

Right now every caller passes its own pattern string to the Time helpers. In this activity the fixture start label is built from "EE dd MMM" plus "h:mma", and the end label from "h:mma", or from both after a new start time is picked. The view and list adapters repeat the day pattern, and the profile and register screens repeat "d MMM yyyy". Fixture reads and writes dates with "yyyy-MM-dd'T'HH:mm:ss" in four places, and its comment says the read pattern must match the write pattern. The invite screens split that same string on 'T'. Nothing ties these copies together, so they can drift.

I plan to add named pattern constants to the Time class and pass them through the existing Time.format, getTime and getFormattedTime calls. I could instead add one helper per use, such as a fixture-date formatter, but that grows Time's API, and I'd have to revisit the callers that uppercase or join the pieces. Constants keep each call site's shape and only remove the literal. The constants must hold exactly the old strings. Otherwise display text changes, stored rows fail to parse back, and the invite split on 'T' breaks. I still need to search the rest of the project for other copies of these literals. A test should format a fixed Date with each constant and compare the result to the old literal's output. It should also round-trip a Fixture through its content values and JSON, and check that the server-format string still splits into a date part and a time part.